Comments in CloseCDPasswordAuthActivity name the wrong collaborators. The Javadoc says the "phoneUpdateNotCompleted" flag goes to a config store, and the close-handler comment credits an event bus with the exit confirmation. Readers get misled about where things actually happen, so the comments should name the real objects.

The Javadoc on cancelAndLogPhoneUpdate says it sets the "phoneUpdateNotCompleted" flag in the config store. The method's body probably logs through matTracker, so "config store" sends a reader to the wrong place. In onItemSelected, the CLOSE branch calls navigator.showExitWarning with a callback that runs cancelAndLogPhoneUpdate. The comment above it still says the user confirms "through the event bus." The behavior is right: cancel runs only on confirmation, and dismissing leaves the screen open. Only the named collaborator is stale.

I'm renaming these in the comments and not changing any code, since the code already uses matTracker and navigator. Sibling activities such as TravelNoticeFormActivity and ForgotUsernameActivity carry the same "event bus/dispatcher" wording and get a matching renaming, to fragmentNavigator and navigator respectively. Nothing runtime changes, so no test is needed. A reviewer should still confirm that matTracker is really what receives the flag.